Null-parameter and equality checks across the chart, theme, lambda and data-model code go through a helper called ComposeChecks. It is imported from several different packages (intrinsics, support, app.util). That makes it unclear which implementation runs. All of these call sites should use the standard Kotlin runtime's Intrinsics checks, so behaviour and error messages are consistent and familiar.

In ChartHostBoxLambda, each lambda kind starts by checking its receiver argument. Kind 0 checks boxScope under the name "$this$CartesianChartHostBox", and the other kind checks rowScope under "$this$LuxAppBar". Both calls go through ComposeChecks.checkNotNullParameter, imported from intrinsics. Other files import a ComposeChecks from support or app.util and also call areEqual on it. So one name stands for helpers from at least three packages. Whether they all behave like kotlin.jvm.internal.Intrinsics still needs a look. The cleanest fix is to point every call site at Intrinsics directly. Adding another wrapper would keep the indirection.

The change here is only the import plus the two calls. The parameter-name strings stay exactly as they are, because they end up in the exception message. Nothing else in this file, including the dirty-bit logic and the ComposerImpl checks, should be touched. The same swap has to happen in every file that uses ComposeChecks, including the areEqual calls in equals methods. After that, any remaining ComposeChecks classes can probably be deleted once nothing references them. A test should confirm that passing null for a receiver still throws with the same parameter name. It should also confirm that equals on types like VolumeRow still compares nullable fields correctly.